Several local variables in the discount-data class have poor names. In the usage-map loop, the enumeration is named `Enum`, which is easy to confuse with the language keyword and type. The element index is `Nelem_id`, which looks like a constant or type because it starts with a capital. The node-key lookups use `tmpID` and `tmp1`. These names make the parsing code harder to read and review. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In the usage-map block, the code walks the key enumerator of the `SparseArray` taken from `FldUsageMap`. It casts each key to `Integer` and fetches the matching `FList` with `elementAt`. The enumerator is named `Enum`, which shadows the familiar `java.lang.Enum` name, and the key is `Nelem_id`. That key sits next to an unrelated `int nelem_id`, and the two differ only by case. That is the worst part: a reader can easily mix up the two variables. I rename the key to `elemId` and the enumerator to `enm`. I leave `nelem_id` alone, since the change is only about the confusing names, and whether it is used at all still needs a look.

In the two methods that turn `nodeName` into a key with `PLKeyTable.findValue`, the results are stored as `tmpID` and `tmp1`. Both hold the same kind of value, the plist key of the node. The first is compared against `PLIST_KEY_DISCOUNTS`, and the second drives a switch over keys such as `PLIST_KEY_DISCOUNT_NAME`. Giving both the same name, `nodeKey`, makes their purpose clear and keeps the two methods consistent. Each name is local to its own method, so using it twice causes no clash.

Every rename is a local variable, so nothing outside these methods changes. I need to catch every use inside each scope: the `hasMoreElements`/`nextElement` calls, the `elementAt` argument, the `if` comparison and the `switch` subject. A good check is that the file compiles and that any existing price-list load tests still produce the same discount and usage-map data.